FlagToggleTask is typed against an opaque scope type, h7.d0_2, and calls a method named g(). Nobody can tell what that scope is or what the call waits for. The task should use the scroll-scope type under meaningful names, so the flag's lifecycle is clear and maintainable.

Right now FlagToggleTask is a suspend function over (h7.d0_2, Offset). In invoke it sets flag.value to true, suspends on scope.g(), and sets the flag back to false only after g() returns normally. If g() throws or the coroutine is cancelled, the flag stays true, and the comment already states that behaviour. The opaque names hide what the task means: it marks a "busy" state for as long as some scrolling or throttled motion keeps running. I want the receiver to be app.scroll.ThrottledDensity and the call to be waitUntilStopped(), and I'll update the comment to match. I'm keeping the set-then-clear logic and the unchanged mode parameter exactly as they are, and I'm not adding try/finally, because this change is about naming.

The type rename has to land in the scope's own declaration, and every caller that builds or invokes this task, or uses g() elsewhere, needs the same update. I should check those callers. A test should confirm that the flag is true while waitUntilStopped() is suspended and false after it returns normally.